The upload-content view model contract exposes its observable state through Java-style getter functions such as getSelectedGroup(), getIsLoading() and getScenario(). That reads awkwardly from Kotlin callers, does not match how the camera content view model contract is being reshaped at the same time, and puts function-call noise on what is really read-only state. I want IUploadContentViewModel to expose the same state as idiomatic Kotlin read-only properties, with no change in types, nullability or meaning. Callers would then read viewModel.isLoading instead of viewModel.getIsLoading(). Mutating operations and event handlers stay as functions.

Right now IUploadContentViewModel declares every piece of observable state as a parameterless getter function. Most of them return LiveData: the selected group, the content groups, the selected items, the content methods, the method-change event, diamonds settings, several boolean flags (content loaded, permissions required, loading, camera available, camera enabled, stream enabled, selection enabled, uploading), stream access, the current view type and the view type. One, getScenario(), returns a plain UploadContentScenario. None of these take arguments or have side effects by contract. They are plain accessors written in Java style.

In Kotlin these read better as read-only `val` declarations in the interface. I am converting each getter to a property whose name drops the `get` prefix: selectedGroup, contentGroups, isLoading, scenario and so on. The boolean flags keep their `is` prefix, so `getIsLoading()` becomes `isLoading`. That fits Kotlin naming, and the JVM getter name stays `isLoading()` for any Java caller. I keep every type and nullability marker exactly as it is: `LiveData<UploadContentGroup?>` stays nullable, `LiveData<IDiamondsSettings?>` and `LiveData<StreamAccessType?>` stay nullable, and `scenario` stays a non-LiveData value. The camera content view model interface gets the same treatment in parallel (cameraState, photoUri, cameraType), so the two contracts stay consistent.

I leave the setters and actions as functions: setSelectedMethods, setStreamAccessType, addContentUris, setLoadingVisible, onContentItemClicked and the rest. Collapsing them into `var` properties would change the contract, because setters such as setSelectedMethods take a plain Set while the matching property exposes LiveData. Those types cannot merge into one mutable property. Keeping reads as vals and writes as functions also preserves the one-way flow where the view model owns the mutable state.

The interface alone does not compile the project. Every implementation has to switch from `override fun getX()` to `override val x`, typically backed by a private MutableLiveData field or a getter. If an implementation already has a private property named, say, `isLoading` or `scenario`, it clashes and needs renaming, probably to an underscore-prefixed backing field. I still need to check each implementor for that. Every call site in fragments, adapters and other view models also has to drop the parentheses and the `get` prefix. Test fakes and mocks that stub these getters need updating too. A Mockito `when(vm.getIsLoading())` would become `vm.isLoading` in Kotlin, though from Java it would stay `isLoading()`. One subtle point: if an implementation used to compute a fresh LiveData on every call, I should keep that behaviour by overriding with a `get()` rather than caching a single instance by accident. I do not want to silently change which instance observers attach to.

There is also a small wrinkle with `viewType` and `currentViewType`. Both keep the same KDoc text, and I am not changing their meaning here, only their form. Similarly, `scenario` stays a snapshot value rather than becoming observable.

For verification, the main guarantee is compilation across all implementors and callers. Beyond that, a test should pin down that observers subscribed through the new properties receive the same emissions as before. For example, calling setLoadingVisible(true) should produce true on `isLoading`, and setSelectedMethods should update `selectedItems`. The test should also check that repeated reads of a property return the same LiveData instance wherever the implementation previously returned a stable one.